Panel and dialog constructors, GeneratedKeyField among them, take an AsaContext. Callers that hold a ManagerApplet cannot pass it straight in. The constructors should accept the ManagerApplet directly and consistently across the UI, so callers and constructors agree on one context type.

GeneratedKeyField has two constructors that take an AsaContext. One takes a longKey flag and the other delegates with longKey false. The first forwards the context unchanged to TextFieldPanel through super(checkBox, field, context), and the second passes it unchanged to the first through this(checkBox, field, button, context, false). The same parameter type appears on many constructors across the UI, including AclTablePanel, SshHostKeyPanel, NavigationTree and the PanelController subclasses. I am moving them all to ManagerApplet together. A partial switch would leave mismatched signatures. A cast or adapter at each call site is the alternative, and it would only scatter conversions around the code.

Here I swap the import and both constructor parameter types. The keyLength logic and the 512/1024 handling stay untouched. This only compiles if TextFieldPanel's constructor also accepts ManagerApplet, which probably changes alongside it and still needs a check. Every caller that builds a GeneratedKeyField must pass a ManagerApplet. Any other use of AsaContext-specific methods in this class needs a look to confirm that ManagerApplet offers them. A test should build both constructor forms with a ManagerApplet and confirm the short or long key selection is unchanged.